Locking or unlocking an equipment item in the item info panel currently looks successful even when the server rejects the request or it fails. The client shows the "locked"/"unlocked" toast and flips the item's lock state whatever comes back. This leaves the client out of step with the server. The lock state should only change when the server confirms the request succeeded.

In ItemInfoGroup there are four places where a lock or unlock request is sent, and each registers a NetUtil.RequestListener. Its response(int statusCode) callback runs no matter what status comes back. Each callback unconditionally calls lock() or unlock(), shows the toast through CommonUtils.toast, and calls houseItem.setLock(true/false). The comment on the first callback even says it runs for whatever statusCode arrives. So a failed request still marks the HouseItem as locked and updates the view, and the UI then disagrees with the server.

The fix is a guard at the top of each of the four callbacks that returns early unless statusCode is 200. Nothing else in the callback changes. I also want to update the comment that describes the old behaviour. I'm deliberately not changing NetUtil so that it skips listeners on non-200 responses, because other callers probably rely on seeing every status. A failed request will now silently leave the state as it was. Whether to show an error toast is a separate decision. A test should check that a non-200 response leaves houseItem's lock flag and the panel untouched with no toast shown, and that a 200 response still toggles both, across all four call sites.